The view-binding classes for the splash screen and several other screens look up their views through a project-local helper, ViewFinder, and a project resource class under app.res. The rest of the code base expects the standard ButterKnife helpers and the shared res.IdRes ids. Move these bindings onto those so that every binding class resolves views the same way and builds against the same resource ids.

Right now PointClickSplashActivity_ViewBinding imports app.res.IdRes and app.binding.ViewFinder. It fills tvTotalAvailableRewardPointValue, tvTotalAvailableRewardPointUnit and tvDoNotShowToday by calling ViewFinder.findRequiredViewAsType on the source view. The sibling bindings (ActionMoreTabAdapter, CommonAdListFragment, AdItemListViewHolder) use the same pair of imports. The offerwall main activity binding already uses res.IdRes, but it calls an oddly named b_2 helper. I want them all to use butterknife.internal.Utils, since Unbinder already comes from ButterKnife. The method names and argument order stay the same: source, id, the description string and the class. So the switch is a change of import and receiver only, and each call keeps its required or optional meaning.

I should keep the required versus optional split exactly as it is. AdItemListViewHolder's ivAdIcon must stay on findOptionalViewAsType so it can still be null. The other lookups stay required, so a layout that lacks an id should still fail at bind time. The res.IdRes ids probably need to carry the same names as the app.res ones. I still need to check that every constant exists there, and that nothing else still depends on ViewFinder before I drop it. A test should bind each layout and check that fields are filled, that an optional id can be missing, and that a missing required id still throws.